When loading notices fails, the notice list stays stuck: the pull-to-refresh or load-more spinner never stops, and the empty view keeps whatever it showed before. Failed loads should end the refresh or load-more indicator and show either the empty state or the existing content. Separately, the presenter should be told when the fragment's view is destroyed.

Right now onNoticesError in NoticeFragment is an empty method, so a failed request leaves mRotateHeaderListViewFrame refreshing or loading more indefinitely. mEmptyviewMsgPmlist may also still be in a loading state. The fix is to call finishRefresh and finishLoadMore unconditionally, because I can't tell which one started the request and finishing an inactive one is probably harmless. Then I pick the view from what the adapter already holds. If adapter.getNotices() is empty, showEmpty. Otherwise showContent, so a failed load-more doesn't wipe out notices that are already listed. I'm not adding a distinct error state; the empty/content choice matches the updated doc comment.

In onDestroyView I'll also call presenter.onDestoryView (spelled that way) so the presenter can drop its view reference. That avoids late callbacks touching unbound ButterKnife views. I call it before unbind, and I still need to confirm the presenter has that method. A test should check three things: an error on an empty adapter shows empty, an error with existing notices shows content, and both indicators stop either way.